The class in the telrenex package that preloads and shows interstitial ads is named AccountService, and its callback is AccountService.AccountCallback. Neither name says what they do, so every screen that shows an ad at a transition reads as if it were talking to an account backend. The interstitial entry points should get names that say they handle ads, and ad behaviour should stay the same.

Right now each screen gets AdvertiseResolver.resolveAdvertise(), checks that getAccountType() and getId() are non-null, and then calls AccountService.getInstance().preloadAd(...) when the screen is set up or showAd(...) at an exit or navigation point. Some of those checks also skip the ad when the id is an empty string. The callbacks are lambdas, except in SpinCatActivity, which spells out new AccountService.AccountCallback() with onResult(String). The problem is only the name. I considered adding a well-named wrapper that delegates to AccountService, but that leaves the misleading class in place and gives two ways to do the same thing. I'm renaming the class to InterstitialAdManager and its callback to AdResultCallback instead.

The renamed class keeps getInstance(), showAd and preloadAd with the same parameter order and flags (true, true, ConstantsClass.zeroCode for show; true, ConstantsClass.zeroCode for preload). Guards, callbacks and dialog dismissal stay exactly as they are. Every import of telrenex.AccountService has to change, in this fragment and in the Dice, DiceWon, SpinCat, ScratchCat and AboutUs activities, plus any other callers I find by searching the project. I still need to check whether this file's imports need updating too. No behaviour changes, so a clean compile and a quick manual check that ads still preload and show on exit paths should cover it.